The EventBus event codes are bare integer literals scattered across activities and fragments: 296, 297, 299 and 300 in the guest check-in screen, and 276, 283, 309, 317, 337 and others elsewhere. Nothing ties a posted code to the place that handles it, so a typo or a renumbering silently breaks the link between sender and receiver, and nobody can tell which codes exist. The codes should be defined once in a shared place and referenced by name everywhere. Every current value and behaviour must stay the same.

Right now onEventComming in GuestCheckInActivity compares eventCenter.getEventCode() against 296 (guest number text), 300 (phone text with the cursor moved to the end), and 297 and 299. Both 297 and 299 set mGuestPoint's visibility from the size of JPushMessage.JPushGuestHistory. Codes like these, including 297 and 299 in NewHomeFragment, show up as posts and handlers in HomeFragment, NewHomeFragment, CaptureActivity and LoginCheckCodeFragment, all as raw ints. The numbers carry no meaning on their own. Any matching between poster and listener has to be done by hand with grep.

I'll put the codes in a constants holder in the constant package, next to the existing Constants class, and name each constant after its number, like resultCode296. Giving them semantic names would read better, but for several codes I can't confidently say what they mean. Keeping the number in the name also makes this a purely mechanical replacement that is easy to review, and the comments that cite "event 309" or "event 320" still match. The constants need to be compile-time int constants (static final) holding exactly the same values, so that the == comparisons and the EventCenter constructors behave as before.

Every file that posts or handles these codes has to switch over in the same pass, including the ones I haven't opened yet. Otherwise some call sites keep literals and the benefit is lost. Once that's done, I'll search for any remaining bare code literals next to EventCenter and getEventCode. Behaviour doesn't change, so a test only needs to pin each constant to its old value, for example resultCode297 equals 297, and confirm that the guest red dot still toggles on 297 and 299.